Several numbers the app reports are wrong. When the source water's alkalinity is entered as bicarbonate instead of "Alkalinity as CaCO3", the sparge acidification figures still treat the entry as CaCO3. Estimated SRM drops to 0 for very low residual alkalinity instead of staying at the floor of 1, and the high target estimate uses the wrong cutoff. The shared CSV breaks on phones set to a decimal-comma language such as German, and its salt-contribution row is misaligned under its header. Exports and calculations should be correct whatever the input unit or device language.

Right now `calculateDeltaValues` builds `deltaValues.ct` straight from `step2Values.bicarbAlkInput / 50`. The sparge block computes `step8Values.remainingAlkalinity` by multiplying the same raw input by the sparge volume and dividing by 50. Both only make sense if the number is already alkalinity as CaCO3. The user can pick the unit through `step2Values.bicarbAlkSelector`, so a bicarbonate ppm entry goes into these formulas unconverted. That makes the estimated sparge acid addition and the remaining alkalinity wrong.

I'll add one small helper that returns the source alkalinity as CaCO3 and use it in both places. If the selector equals "Alkalinity as CaCO3" (compared ignoring case, as elsewhere), the input passes through. Otherwise it is scaled by `deltaCNought.multiplicationFactorForBiCarbmEq * 50 / 61`. That is probably the carbonate-species fraction times the ratio of the CaCO3 equivalent weight to the bicarbonate equivalent weight. I considered converting the value once when it is read from the step-2 form, but other calculations and the CSV export show `bicarbAlkInput` exactly as the user typed it, so I don't want to change the stored value. A helper keeps the two formulas consistent without touching anything else. Whatever else reads the raw input with CaCO3 assumptions still needs a check.

The SRM estimates have a separate bug. `step2Values.estSRMLow` already clamps to 1.0 below -75. `estSRMHigh` clamps to `1.0 * 0` below -125. The target versions in step 3 also drop to 0, and the high one switches at -128 even though the exponent is offset by 125. Between -128 and -125 that gives a value just under 1. Below -128 it jumps to 0. Colour can't go below the floor of 1, so all four branches should return 1.0, and the high target threshold should be -125 to match its formula. The comparisons stay strict, so exactly -75 or -125 still takes the exponential, which gives 1.0 there anyway and meets the floor smoothly.

In `getExportContent`, every `String.format("%.1f…")` uses the default locale. On a German device 50.0 becomes "50,0", which splits CSV columns and turns the file into garbage. Passing `Locale.US` to every format call fixes this without changing output on English devices. The step-6 string concatenations of `ca`, `mg` and the rest don't go through `format`, so I'll leave them. Separately, `step4HeaderRow2` starts with "(ppm)," in front of "Salt Contributions", while its data row has no leading label. Every column is off by one. The salt additions and final adjusted water tables put the unit label in the data row's first cell and the table name in the header's first cell, so I'll move "(ppm)," from that header into the start of `step4DataRow2`.

I'm leaving the header texts and column counts of the other tables alone. The `step5DataRow` and `step6DataRow4` prefixes come from string fields, not number formatting, so they are unaffected.

For tests, the share test should run under a "de" qualifier and check that the numeric rows still use points. It should enter a step-2 value that produces nonzero salt contributions and assert that the "Salt Contributions,Calcium (ppm),…" header is followed by a "(ppm),…" row with the right values. A steps test should fix the sparge outputs for a known setup, such as gallons with 10% phosphoric, so the unit conversion is pinned. An SRM check at very low residual alkalinity should confirm that 1.0 is reported and not 0.